The loading dialog's view lookups still use explicit casts on findViewById results, which the compiler and lint flag as redundant now that findViewById is generic. Remove this noise so the dialog code matches the cleanup in the alert and error screens, without changing behavior.

In LoadingBuilder's dialog, the constructor looks up loading_view with findViewById and casts the result to ImageView, and the message setter does the same for message_view as a TextView. Since findViewById is generic, the return type is inferred from the assignment target, so both casts are redundant. Dropping them leaves the runtime behavior the same: if a view had the wrong type, assigning it would still fail, just through the inferred cast. The cast of the drawable to AnimationDrawable is different. getDrawable returns a plain Drawable, so that cast is needed and stays, along with the comment warning that it throws if the layout's drawable is not an AnimationDrawable.

The same cleanup goes through AlertBuilder and ErrorFragment, so this file should follow the same pattern. No tests are needed beyond the existing build, because the code still compiles to the same lookups. A quick check that the loading dialog still animates and still shows its message is enough.